The scan screen's activity is hard to read and review. Many parameters and locals have names that say nothing, like i2, i3, j2, list2, ofInt, ofFloat, loadAnimation2 and intValue. In a few places a local alias of the outer activity is used in place of the activity itself. Anyone checking the progress pacing, the risk-level badge or the colour animation has to work out what each value means first. Please give these values names that say what they hold, so the code reads on its own. Scanning, results and animations must behave exactly as they do now.

The activity works, but most of its locals and parameters have names that carry no meaning. The listener's onScanProgress takes i2 and i3 and builds a Message called obtainMessage. It copies the activity into a local simpleCloudScanActivity and reads mStartTime into j2. changeBg takes two ints and builds a ValueAnimator named ofInt. showScanResultView has ofFloat. The swap on first run uses loadAnimation and loadAnimation2. The comments explain a lot, but the names work against them. Why the names look like this is unclear. What matters is that every reader has to decode them again.

The fix is renaming only. Each name follows from how the value is used. The progress pair becomes current and total, because the activity's onScanProgress computes (current * 100) / total as a percentage. The mStartTime snapshot becomes lastSlotTime. setLevel's int becomes score, matching the LEVEL_PUA and LEVEL_MALWARE comment. changeBg takes fromColor and toColor. The animated frame value becomes color, and the fade value becomes fraction. The two layout animations become slideOut and slideIn, after the down_up_out and down_up_in resources they load. handleScanMessage's switch variable becomes what. onScanFinished's copy becomes apps, getResourcesColor takes colorResId, and sleepTime takes millis.

The one structural change drops the local alias of the outer activity and uses SimpleCloudScanActivity.this directly. The alias always held that same instance, so every field read and write still reaches the same object. In onScanProgress I have to keep the order intact. lastSlotTime must be read from mStartTime before either branch changes it. The delayed branch passes lastSlotTime + sScanStepDuration to sendMessageAtTime and then adds the step to mStartTime. I keep the snapshot as a named local and do not re-read the field inline. That way it stays clear that the send time comes from the value before the increment.

I could go further, for example by pulling the slot logic into a helper or adding named constants for the message codes 0, 1 and 2. That goes beyond renaming and risks changing behaviour. A pure rename keeps review simple: every line maps to its old form. Renaming parameters of overridden methods is harmless in Java. This covers onScanError, onScanReady, onBindViewHolder, onCreateViewHolder, AbstractList.get and the animator callback. Parameter names play no part in overriding. The public methods onScanProgress, setActionBarBg and getResourcesColor keep their parameter types, so callers elsewhere, such as handleScanMessage, compile unchanged.

Every rename must cover every use inside its scope, or the build fails. The anonymous listeners are the tricky spots. The animator parameter valueAnimator2 becomes animation, but that body reads the outer valueAnimator field, not the parameter, so it needs no other change. In changeBg the inner callback's parameter stays valueAnimator, and only the outer local gets a new name. slideOut must still be the animation with the listener that hides the init layout, and it must still start on initProgressLayout. slideIn must still start on virusProgressLayout.

Since behaviour must not move, the useful tests pin down what the comments already state. One case is progress pacing with mStartTime at 1000: updates at 1050 and 1100 should be delivered at 1200 and 1400. Another is the percentage, where 37 of 120 shows 30. For setLevel, scores below 6 hide the badge, 6 and 7 show suspicious, and 8 and above show dangerous. setActionBarBg should turn an opaque colour such as 0xFF2196F3 into "#ff2196f3". The fade should make the result view visible at 0 and hide the scanning view at 1. A run before and after the rename should match on each of these.